The invite screen's view model exposes its message, error and promo event channels as plain strings, but the backend answers with structured invite-code and promo responses. The screen therefore can't read the invite code, the referral count or what a promo grants. The channels should carry those response objects, with null meaning "no answer", so the screen can show real data and its error state.

Today InviteViewModel holds messageSource/message, errorSource/error and event as LiveData of String. The result callbacks that feed them need to post InviteCodeResponse and PromoResponse objects instead. The invite-code answer goes to messageSource, the referral stats go to errorSource, and the promo answer goes to event, which receives null on failure so the screen shows its error. With String channels none of that type-checks, and stringifying the responses would make the screen parse text back out. So I retype those three channels as nullable InviteCodeResponse and PromoResponse. The nullability is deliberate, because a failed promo lookup posts null. The status, toast and private spareData fields stay String.

submitCode also builds its counter from an unclear import, x_2. The promo-result callback takes a Ref.IntRef as the caller's counter, so I import kotlin.jvm.internal.Ref and create a Ref.IntRef there. The cancel-then-launch behaviour of inviteJob stays as it is. InviteActivity's observers probably need a look so they read fields from the response objects and treat null correctly. A test should post an InviteCodeResponse and a PromoResponse and check that observers of message, error and event receive the same instances. It should also check that a failed promo lookup yields null on event.